Tests share a static database handle. When a test leaves an open database in `DatabaseManager.db`, the next test in the same run can inherit it, and results then depend on the test order. Each test should end by releasing the handle it used, so that later tests start with their own database.

Today `themeAndPickerResultsReachUnity` clears `DatabaseManager.db` at its start, before `new DatabaseManager(app).insertcropimages(...)`. That protects only this one test. Tests that run after it, or in other classes such as `AndroidPluginTest` and `ParticleActivityTest`, still find the handle this test opened. Under Robolectric each test probably gets a fresh application and database file, so a handle left behind points at the old one. Clearing at the start only works if every test remembers to do it. Clearing at the end makes each test clean up after itself.

My plan is to move the reset to the end of this test. In the other classes I reset it in an `@After` method, so it still happens when a test fails. I need to check whether `db` should also be closed before it is set to null. A useful test runs these classes in different orders and confirms the inserts still land in a fresh database.